Every service wrapper still downcasts the result of ApiSDK.callCtServerMethod to the response class it already passed in, e.g. (SignedResponse) in DiscuzVoiceService and (CtblastsSearchDto) in ImgService. These casts are noise and hide type mistakes. Callers should get the typed response directly, with no cast needed.

Right now each call site in DiscuzVoiceService passes SignedResponse.class to ApiSDK.callCtServerMethod and then casts the returned value back to SignedResponse. Both publishVoice and getVoiceRecodList do this, and the latter uses the overload with a trailing boolean. The same pattern shows up in ImgService, MyService and IkanalyzerService. The class argument already tells the SDK what type to produce. The cast exists only because the method's declared return type is probably too general. The cleaner fix is a generic return type bound to the Class parameter, so the compiler infers SignedResponse, CtblastsSearchDto and the rest. Wrapping each call in a typed helper per service would be the other option, but it just moves the cast somewhere else.

Whether the SDK method signature is actually generic, in both overloads including the boolean one, still needs a look. If it isn't, dropping the cast won't compile. The behaviour after each call stays as it is, with the isSuccess check and then reading data. A test should confirm that each call still deserializes into the requested class and that isSuccess and data come through intact.